The tracking event classes are being reorganised around a common tracking-event interface, with clearer names for events and their parameters. The mini-app tracker has to keep reporting Open and Leave events with the mini-app's name so the build compiles and the events still carry the same information.

MiniAppTracker builds a MiniAppEvent when a mini app opens or is left, and hands it to trackingUtil.onError. It passes the action as type and the app name as source. In the same reorganisation the tracking interface moves from AnalyticsEvent to TrackingEvent, and parameter names become more descriptive, as Auth0CredentialsEvent's label becoming value shows. MiniAppEvent's constructor is probably being renamed the same way, to actionType and miniAppName. The old named arguments would then no longer resolve.

I'm only renaming the named arguments at the two call sites. The values stay as they are: MiniAppActionType.Open with params.miniAppName, and Leave with it.miniAppName from current. Calling onError for normal open/leave events looks odd, but that is outside this rename, so I leave it alone. I still need to check MiniAppEvent's new signature and its parameter keys. A test should confirm both events still emit the expected action type and app name.